The fallback geocode is meant to give up after 5 seconds, but when the platform geocoder blocks, the task can hang well past that and hold up whatever is waiting for a result. It should reliably stop waiting at the time limit.

Right now `run()` wraps `GeocoderLookup(context, fix).lookup()` in `withTimeout(5_000)`. `withTimeout` can only cancel at a suspension point. The lookup probably ends in a blocking `Geocoder` call that never suspends or checks for cancellation. So the timer expires, but nothing interrupts the call, and the caller's thread sits there until the geocoder returns. The time cap exists on paper only.

My fix is to start the lookup with `async` in a separate `CoroutineScope(Dispatchers.IO)` and `await()` it inside the timeout. `await()` suspends, so the timeout can fire and `run()` leaves through its existing exception path. The blocking work also stays off the caller's thread. The obvious `withContext(Dispatchers.IO)` would not help, because `withContext` waits for its block to finish even after cancellation, and a blocking call ignores cancellation. The catch is that a stuck lookup is left running on the IO pool and its result is thrown away. I can live with that for a single bounded request. Errors thrown by the lookup still reach the caller through `await()`. A test should use a lookup that blocks longer than 5 seconds and check that `run()` returns through its failure path at about the limit rather than waiting for the lookup to finish.